In the v1 CDS DDL parser resolver, several grammar rules have no semantic actions yet. These are expression aliases, aggregate calls such as COUNT, MIN, MAX, SUM, AVG, STDDEV and VAR (with ALL or DISTINCT), generic function calls, and the annotation definition rules. When these are parsed, no AST nodes or source ranges come out of them.

The most visible effect is on annotation definitions like `annotation Catalog { tableType : String(10); rowCount : Integer; }`. They give the editor nothing to offer for annotation completion or default values. These rules should produce proper AST results.

The resolver keeps one attributes class, one locals class and one action frame per grammar rule. The parser calls performAction with an action number that only means something inside that rule. For ExprAlias, Agg, AggName, OptAll, Func and FuncName, and for the annotation definition chain, no action frames exist yet. annotationDefintions, annotationDefintionsWithAnnotation, annotationDefinition, annotationTypeSpec, AnnotationTypeNamedOrEnum, AnnotationTypeNamed, AnnotationTypeSpecNoColon and AnnotationTypeArray are all in that state. Nothing copies child results into the parent's attributes, so res, alias, anno and element stay unset. Locals holders for the TypeAssoc and Literal rules are also missing.

I will not use the generic UserStackframeT with a fresh locals instance, which the factory uses for rules without actions. That would only let the children parse and would still build nothing. Each of these rules needs its own frame, written in the same style as the neighbouring actions. Each is a UserStackframeT over the rule's attributes and locals, with a switch on the action number, and assertUnexpectedActionNumber as the default. The factory that builds frames probably already refers to some of these classes by name, for example annotationDefintions_action. That still needs a check so the constructors' third argument matches what the factory passes in.

For expressions, the order of actions matters. Agg action 4 records startIndex from getNextTokenIndex. One of actions 1 to 3 then builds a standard function expression. Action 1 uses a literal made from the token at offset 1. Action 2 uses the expression plus the ALL token, and action 3 uses the expression plus the DISTINCT token. Both ALL and DISTINCT need a cast to IStdFuncExpression, so that import comes along. Action 0 closes the range with getLastMatchedTokenIndex and stores start and end on the node. Func follows the same pattern. Action 3 creates the function expression from the name before actions 1 and 2 add parameters, and the list is walked in order so the arguments keep their positions. FuncName takes the first token the rule matched. AggName copies whichever keyword token matched.

The annotation chain works mostly by handing the declaration down. annotationDefintionsWithAnnotation action 3 creates the compilation unit. Action 2 creates the pre-annotation list, which has to exist before action 1 collects into it. Action 0 attaches the pre-annotations, but only when both the declaration and the list are non-null. annotationDefintions sets the list to null on purpose, meaning nothing to attach. annotationDefinition creates the declaration from the name, marks it as a DDL statement, and passes it as the element to the type rules. The type rules set type, length and decimals, or route the element into the default and enumeration clauses. For AnnotationTypeArray, position 2 of the rule supplies the array token and position 1 the array-of token.

Several edge cases need care. OptAll yields null when there is no ALL, and ExprAlias leaves alias null unless action 0 runs. The structured-type and enumeration locals get their type or val reset to null, so nothing carries over from an earlier match. Literal_locals keeps one holder per literal kind, and only the holder of the matched alternative receives a token. TypeAssoc_locals keeps the target path's start and end indices separate from the rule's own indices.

A test should drive the annotation frames for `annotation Catalog { tableType : String(10); rowCount : Integer; }`, setting the identifier results directly. It should check that the declaration the definition frame creates is the same object the parent's definition holder sees. It should also check that there are two elements. Through HanaAnnotationUtil, it should confirm the keys Catalog.tableType and Catalog.rowCount, a type id of String(10), that the element is not an array, and defaults of '' and an empty string.